When a buyer opens a wishlist invitation link, the invitation screen should name both the shared folder and its owner, for example "by Asha Menon". Today the owner line does not appear where the screen expects it. Our checks also skip the real entry point: they start the invitation screen directly instead of following the link as the app receives it. We also need coverage for a buyer who opens a link they have already accepted. They should see a "You have already Joined in …" message and go straight to their shared lists, not be asked again.

Right now `bindInvitation` writes the folder name, in quotes, into `binding.mActivity` and writes " by <owner>" into `binding.bindingGlobal`. The label that is meant to hold the owner line on this screen is `binding.binding`, so the owner name goes to the wrong view and the invitation never shows who is inviting. The existing `job57_acceptInvitationJoinsTheFolder` test does not catch this because it only checks the folder name. It also clicks the accept button before it makes that check, so it never really looks at the invitation in the state the buyer sees before answering.

The fix in the activity is a one-word change: point the owner line at `binding.binding`. Most of the work is in the tests. I want them to start from the deep link, an ACTION_VIEW intent into `SplashActivityForShare`, and not from an intent I build by hand with `WISHLIST_INVITE_URL`. That way the handoff from the link to `GroupInvitationActivity` is exercised too, and the test can assert that this is the screen the splash activity starts. The splash screen wants the buyer to have a profile before it opens a link. So the second buyer needs a name, email, school and pincode, set through `globalUpdateBuyerUser` after `signInOther`. I'll put that setup and the link-opening step into two small helpers, `invitee` and `openInvite`, so both job57 tests share them and don't drift apart.

In the accept test I'll check both labels before the click: the quoted folder name and " by Asha Menon". Only then will I press accept and check that `MyWishListActivity` is next with share set to "true". Checking after the click would mix up what the invitation shows with what comes after it.

The already-accepted case is the edge that has no coverage. The comment in `bindInvitation` says an accepted invitation skips the screen: the list screen opens with share "true" and the activity finishes. The new test accepts the link through the API first, with `storeWishlistSharedFolderAccept`, and then opens the same link through the deep-link path.

That test should pin down four things: the exact toast "You have already Joined in My Wishlist", that the invitation activity is finishing, that the next screen is the list screen with the groups fragment on group id "1", and that the fragment's visible text includes "My Wishlist". Together these show the buyer lands on the shared folder itself and not just on some list screen.